In RobOrderDerailAdapter, the local variable that holds the patient's sex label has the unclear name `ss`. That makes the code that builds the patient information line harder to read. The variable should get a descriptive name, and the displayed text and behaviour should stay exactly as they are.

Right now the adapter declares a string `ss` and fills it from `bean.patientSexcode`. A code of 1001 gives "(男)", 1002 gives "(女)", and any other code leaves it empty. The value then goes into `holder.tv_information`. If `bean.patientName` is non-null, the text is the name, a space, the label, three spaces and `bean.age`. Otherwise the label is shown alone. Nothing is wrong with the logic. The problem is only that `ss` says nothing about what it holds.

I'll rename it to `sex` everywhere it appears: the declaration, the three branch assignments and both `setText` calls. I'm leaving the redundant else branch and the comments alone so the change stays a plain rename. No other code depends on this local variable. A test can simply confirm that the output for codes 1001 and 1002, for an unknown code, and for a null name is the same as before.